The app-review reducer no longer lines up with the Kotlin message definitions. The command results it checks for (FeedbackSent, RatingSent, StoreIdReached) are now declared with an "On" prefix. They are Kotlin data classes, so their fields are read through getters, not as public fields. As a result the reducer that handles feedback, rating and store-id results does not compile, and the rate-app flow cannot be built. The reducer should handle the same three results under their current names and keep exactly today's behaviour: what it stores and when it emits Dismiss.

The reducer takes a command result and returns a StateUpdate. LastReviewTimeStampUpdated gives a StateUpdate that is null in all three parts. A feedback or rating result stores the Determinate through AppReviewState.copy, with masks 7 and 11, and emits Dismiss when the result is a RefreshEvent or an ErrorEvent. A store-id result copies only storeId, with mask 13, and emits nothing. Any other result falls through to throwNoWhenBranch.

The code still refers to FeedbackSent, RatingSent and StoreIdReached, and it reads .result and .storeId as if they were Java fields. AppReviewMessage is a Kotlin sealed interface, and its members are now named with an On prefix, the same way the UiEvent side already uses OnSendFeedbackClicked, OnHighRating and OnAppReviewCompleted. Kotlin data class properties reach Java as getters. So I need to check for the On-prefixed classes and read them through getResult() and getStoreId(). The sibling reducer, AppReviewEventUpdate, gets the same treatment. It now reads getRating() and getText() on the new FeedbackRating data class.

I could add aliases or keep the old class names in Kotlin. That would give two names for one message and would break the consistent On-prefix convention. Updating the references is simpler. It also keeps the instanceof chain in line with the sealed hierarchy, so a missing branch still reaches throwNoWhenBranch and does not pass silently.

Nothing about behaviour should change. The filter for RefreshEvent and ErrorEvent, the copy masks, and the Dismiss emission all stay as they are. Other consumers need a look too: the command handler, the presenter, and the fragment, which now matches on AppReviewCmd.RequestAppReview and AppReviewCmd.Dismiss. Tests should pin down four things. OnFeedbackSent and OnRatingSent with RefreshEvent or ErrorEvent must store the result in the correct slot and emit Dismiss. The ClearEvent path must behave as the existing code already decides. OnStoreIdReached must set only storeId with no commands. LastReviewTimeStampUpdated must still return an all-null update.